The app stores its "babynote" preferences as world-readable, so other apps can read them and newer Android versions refuse that mode. They should be private to the app. Separately, a week past 40 in the cookbook should jump to week 40's last screen, but today it asks for a screen that does not exist.

In CookbookActivity I open the "babynote" preferences with Context.MODE_WORLD_READABLE and keep an editor on them for the saved recipe ids. That mode exposes the file to other apps, and it is probably rejected outright on recent platforms. I switch to Context.MODE_PRIVATE and keep the same file name, so existing values like "firstdate" and the collected ids are still found. Every other place that opens "babynote" or the advert preferences has to change the same way: SplashActivity, CollectActivity, BabyNoteActivity, AlarmService, AdvertActivity and AdvertisementService. A test should check that saving and reading a collected recipe still works.

In changeScreen, any week greater than 40 is set to week 40 and screen number 7. Week 40's last screen is 6, so I set 6 and fix the comment. Week 40 itself is not affected, because the check is strictly greater than 40. A test should call changeScreen with week 41 and check that it lands on week 40, screen 6.